The offer detail info binding still depends on the old project-local binding adapters (ImageBindingAdapter, TextBindingAdapters, ViewAdapters and the app.binding ViewBindingAdapters). It also reads resource ids from separate holder classes (ViewIds, StringRes, DrawableIds, ColorRes). The other offer detail bindings are moving to the standard data binding adapters and to a single R class for ids, drawables, colors and strings, and this one needs to match so the module builds against the shared packages. What the binding shows must not change: texts, colors, coupon drawables, visibilities and the review-count click behaviour should all stay the same.

Right now OfferDetailInfoBinding registers the price view with ViewIds.offer_detail_price in sViewsWithIds. In executeBindings it reads the review-count string from StringRes, the coupon background and icon from DrawableIds, and the name and description colors from ColorRes. Whenever either bit of 0x6L is set in dirtyFlags, it pushes values through TextBindingAdapters.setText and setMaxLength, ImageBindingAdapter.setImageDrawable, and ViewAdapters.setBackground and setOnClick. Visibility goes through ViewBindingAdapters.goneUnless and setLineVisibility from the app.binding package. Those are the only external pieces this class touches besides BindingIds, CompatResources and ViewClickListener.

The sibling bindings are being moved together. The coupon row binding, the rooms binding and the landing banner binding all drop their local adapter classes for androidx.databinding.adapters and fold their id holders into R, except that the landing banner binding keeps DrawableIds. The coupon row and rooms bindings also pick up ViewBindingAdapters from app.binding2. If this class keeps the old imports, it is left pointing at packages the rest of the feature no longer uses. The fix is a straight re-pointing. Text setters go to TextViewBindingAdapter, the image setter to ImageViewBindingAdapter, background and the three-argument click setter to ViewBindingAdapter, and goneUnless and setLineVisibility to app.binding2.ViewBindingAdapters. Every resource id becomes R.id, R.string, R.drawable or R.color. BindingIds stays where it is, since the coupon row and rooms bindings keep importing it from app.resource2 too.

I could keep thin wrappers under the old names that forward to the androidx adapters. That would only preserve a second path that the other bindings are abandoning, and this class is the only consumer I care about here. Re-pointing the calls directly keeps it consistent with its siblings.

The part that needs care is that the androidx adapters must behave like the ones they replace. I need to confirm a few signatures and behaviours: TextViewBindingAdapter.setText with a CharSequence, TextViewBindingAdapter.setMaxLength with an int, ImageViewBindingAdapter.setImageDrawable with a Drawable, and ViewBindingAdapter.setBackground with a Drawable. ViewBindingAdapter also needs a setOnClick taking a listener plus a clickable boolean. That last one matters because the comment says the third argument decides whether the review count text accepts clicks. If the new adapter ignored the flag, a non-clickable counter would start responding. I should also check whether the androidx setText skips updates when the text is unchanged, and whether the old adapter did anything extra, such as null handling. A null uiModel leaves every text null and the review count at 0. I also need to check that app.binding2.ViewBindingAdapters has goneUnless and setLineVisibility with the same meaning.

The logic itself stays put. canCouponIssuable still picks blue or gray for the background, name color and icon, and gray_600 or gray_400 for the description color, all together. The hold-offer visibilities stay opposite. The icon is still hidden while the coupon download is in progress. Only the resource references change, from the old holder classes to R, with the same resource names. I need to make sure each of those names (offer_detail_price, offer_detail_review_count, bg_blue_400_s1_r4, bg_gray_80_r4, ic_save_md_blue_500, ic_check_xs_line_gray_600, blue_400, gray_400, gray_600) exists under app.resource2.R.

For tests, I want a binding test that feeds a uiModel with canCouponIssuable true and then false. It should assert the coupon background, icon drawable, name and description colors, and coupon visibility. A second case should cover a hold offer, checking that the price and price unit are gone and the no-coupon label shows. A third should cover a null uiModel, checking that defaults apply without a crash. Finally, it should check that reviewCountText is clickable only when isClickableReviewCounterTextLink is true, and that the review score text respects its max length.